A waterlogged barred window does not keep its water moving. After a neighbouring block changes, no water tick is scheduled at its position, so water around it can stall. It should behave like the other waterloggable blocks: whenever a neighbour changes while the window holds water, a water tick is scheduled there, so nearby water keeps flowing.

In WindowBarred the waterlogging logic sits in a method called updatePostPlacement that takes a Level. The game's neighbour-update hook is m_7417_, which takes a LevelAccessor, so this method has a different signature and is never called. Only the inherited m_7417_ runs, and it schedules nothing for the water. Its body also goes through m_183324_().m_183582_ on a Level, which is not the scheduling call a LevelAccessor offers.

I will turn it into a real override of m_7417_ with the LevelAccessor parameter and mark it @Override, so the compiler catches any future signature drift. It will schedule the tick through m_186469_, taking the delay from the fluid's own m_6718_ rather than a fixed number, then hand over to super.m_7417_ as before. Curtain keeps a separate helper that its m_7417_ calls, because it layers further state on top. This block has nothing else to compute, so a direct override is simpler. When the window is not waterlogged, no tick is scheduled and the default handling runs unchanged. The shared water test should include window_barred, waterlog it, place a block above, and expect a water tick recorded at the window's position with a delay of 5.